When a search or filter on the orders list, or a search on the coupon list, fails because the network is down, the old rows are dropped from the data but the list isn't told. Afterwards the list should show empty and still scroll without trouble.

Today the search handlers in Tab3MyJCOrderActivity and Tab3MyJCUserCouponActivity, and the filter's R.id.confirm branch, call listValue.clear() and then start a request. The adapter is only notified once an answer arrives. When the request fails, the "网络连接失败，请检查网络" dialog appears, but the ListView still holds the old item count over an empty backing list. Pulling up then probably breaks, because the ListView finds its adapter changed without a notification, or it reads past the end of the list. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer that to relying on the failure callback, because it keeps the view in step whatever the outcome.

Tests should stop the stub server, then search (and filter on the orders page). They should check for the failure dialog, pull up, and assert the job list is empty. That should also hold for the orders list reached by picking a coupon.